If the screen is rotated while the "getting track info" dialog is still up, and before the playlist has loaded again, the album screen can end up showing the wrong tracks, or none, once the device restores that dialog. After rotation the screen should still show the album's own track titles, starting with the first one, so that turning the phone mid-fetch doesn't break the track list.

The sequence has to be reproduced exactly. The user picks the track-info item (group 6) from a track row's context menu, the fetch is still in flight, and the activity is recreated. Android then brings back dialog 3, the getting-info dialog, before the playlist broadcast comes in. The existing `chooseContextItem` helper in `ScreenTest` selects the item and then settles right away, so the fetch always completes before I can turn the screen. I'll split out a `contextItem(position, group)` helper that only looks up the item. That way the test can call `onContextItemSelected` itself without settling. To keep the fetch pending, I'll route `ShadowPausedAsyncTask` to an executor that only collects runnables into a list and never runs them.

After `recreate()` I'll call `showDialog(3)` by hand, as a device would when restoring, then settle. The assertion checks that the first entry in `titles()` matches the first entry of the `<ScreenSimpleName>_track_titles` string array. This is probably tied to the manager-side work in `PlaylistsTest`. There, a load that fails is reported as ERROR_LOADING and clears the loading-or-expanding state, and a cancel before expanding is reported only once. Without that, the recreated screen might sit waiting on a stale load instead of loading the playlist again.